The prices page crashes or misbehaves when the HTML reported from the WebView is processed. That happens because the rows' views get touched from a background thread. The rows should update reliably, and the page should stay responsive while it does so.

Right now the showHTML JavascriptInterface method launches showHtmlCoroutine on lifecycleScope with Dispatchers.IO. The whole body of that coroutine runs off the main thread. That includes the branches that go through the table rows and probably change their views. Android views may only be changed on the main thread, so this can throw or leave the table inconsistent. The fix is to launch on Dispatchers.Main, and I'll update the comment so it says why.

Moving everything to Main raises a new concern. The selectedIndex == 4 branch builds a TableRowUpdater from the html, and that construction probably does heavier parsing. It looks like the one piece worth keeping off the UI thread. So I'll wrap only that call in withContext(Dispatchers.IO), which needs the withContext import. I still need to check whether TableRowUpdater itself touches views. If it does, that work has to come back to Main. A test should drive showHTML with each selectedIndex and assert there is no wrong-thread exception and the rows update.